On the days/hours forecast screen, the map of loaded ads does not reliably stick. When a new map is assigned to it, the value is lost on the next recomposition and the list does not update. Ads should stay shown once loaded.

In DaysHoursScreen, adsMap is declared as a var but is initialised directly from remember { mutableStateMapOf() }. Changes made inside that map are observed, because it is a snapshot state map. Reassigning the variable is not observed. The new map lives only in a local and is thrown away when the composable runs again, and the reassignment itself triggers no recomposition. Since the declaration is var, I think some code in this file reassigns adsMap, for example after ads finish loading. That code still needs a look.

I want to keep reassignment working rather than turn adsMap into a val, so I will hold the map in a remembered mutableStateOf and read it through the by delegate. That needs the setValue import. The initial value stays a mutableStateMapOf, so in-place puts are still tracked. One edge case remains: if a plain MutableMap is assigned later, changes made inside it will not be observed. Only replacing the whole map will be. A test should check that assigning a new map recomposes the list with the ads and that the ads survive later recompositions, such as scrolling or tab loading.